The share-status icon in the shop coupon dialog adapter sits in a local named imgCxtbInnerDetailRes. The name says nothing about what the view shows, so the binding code is hard to read. Rename it to say what it is, with behaviour left exactly as it is.

In DialogShopCouponAdapter's binding, both branches of the isShare check look up R.id.img_share, cast it to ImageView, and store it in a local called imgCxtbInnerDetailRes. When isShare is 1, the branch sets fenxiang_icon and the "可分享 … 次 (已分享 … 次)" text. Any other value sets "不可分享" and bukefenxiang_icon. The name is unclear and does not say that the view is the share-status icon, so I am renaming it shareIcon in both branches. This matches the other renames going in at the same time, such as areaArrow and closeButton.

I am keeping the variable scoped to each branch rather than hoisting one lookup above the if. The goal is readability, and this way the branch structure stays intact. No behaviour changes. The view id, drawables, text, the equality check against 1 and the order within each branch all stay the same. There is nothing new for a test to pin down. An existing check that the right drawable and text appear for isShare == 1 versus any other value should still pass unchanged.